A legacy-portal voter who logs in with the password set on the portal reaches the home page, but the phone probably keeps that password as typed, in its login table and in its preferences. The login must still be remembered so the user stays signed in, but no copy of the password as entered should stay on the device. Today's legacy login test does not check either point.

The legacy voter login test only checks that a voter lands on HomePage, sees the plain texts and gets the "Login Success" toast. A wrong password keeping him on the login screen with cleared fields is covered too. Nothing checks what the phone stores after a successful login. I suspect the login flow writes the password string straight into the DBAdapter login table's PASSWORD column and into the "MyPrefs" shared preferences under "password". The fix in the login code needs a look. It could store something derived from the password, or nothing at all, but the session must survive because other screens probably rely on db.isLogin().

The test should pin down three things. First, the login is still kept, with isLogin true. Second, no row in TABLE_NAME_LOGIN has PASSWORD equal to LegacyLogin.PASSWORD, which I can query through the existing isDataUpload cursor helper, closing it afterwards. Third, the stored "password" preference is not the typed value. A missing preference is acceptable, since getString returns null and that is unequal. I check the exact typed value rather than requiring emptiness, so the code keeps its freedom to store a derived form. I also update the class comment to say the phone keeps no copy of the password as typed.